When a SpaceDto is passed through a Parcel, for example between screens, its member count is lost and always comes back as 0. Screens that show how many members a space has then display the wrong number. The count should survive parcelling like the other fields do.

Right now writeToParcel writes only spaceId, name and imageUrl as strings, and the SpaceDto(Parcel) constructor reads those same three back in the same order. membersCount is never written, so after unparcelling it keeps its default of 0. The Javadoc even notes this as accepted behaviour, but anything that receives a parcelled space shows a zero member count. The fix is to write membersCount with writeInt after imageUrl and read it with readInt in the same position in the constructor. The order has to match exactly or every later read is misaligned. I will also update the Javadoc so it lists all four fields.

This changes the parcel layout, but parcels are not a persistent format, so I don't expect any compatibility problem. If another class extends this DTO or writes extra data after these fields, it needs a look, since its reads would now start one int later. A round-trip test should write a SpaceDto with a non-zero membersCount into a Parcel, reset the data position, rebuild the object through CREATOR, and check that all four fields are equal. A case with a null imageUrl is worth including to confirm the order still holds.